The SAAJ default message factory and the GET protocol handler reach their delegate factories through downcasts. The repository's result is cast to WaspMessageFactory, then cast again to MessageFactory for each createMessage call. These casts hide type mismatches until run time, when they can throw a ClassCastException. The delegates should be usable through their declared types, so wrong types are caught at compile time.

Today DefaultMessageFactory asks the ProtocolRepository for a factory with createMessageFactory(null) and downcasts the result to WaspMessageFactory. Its comment admits the cast fails if the repository hands back anything else. Then createMessage() and createMessage(MimeHeaders, InputStream) cast msgFactory to javax.xml.soap.MessageFactory just to reach those overloads. GETProtocolHandler does the same thing, casting its WaspMessageFactoryImpl field to WaspSOAPMessageFactoryImpl for all three createMessage variants, including the MessageSource one. The real cause is that the declared types don't expose the methods the callers use. So the fix belongs in the type hierarchy, not in more casts or instanceof guards. Guarding would just turn a ClassCastException into another runtime error.

I'm reshaping the factory types in other files so the declared type probably carries the createMessage overloads, and so createMessageFactory's return type is assignable to msgFactory. Then I can drop the casts here and the MessageFactory import. I'll keep the SOAPException wrapping in the constructor. I still need to check that the repository's return type and msgFactory's field type really line up after the other changes. I also need to look for other callers that cast these factories. A test should build both classes and confirm each createMessage overload still returns a message from the delegate, with no cast left in the path.